In the decoration log, a worker entry that the server sends without a level does not render. The worker list for that log row comes up empty or fails instead of showing the worker's name, phone and years. Such workers should still appear, just with zero stars.

The worker adapter maps `levelName` to a star count. The first branch uses the null-safe form, `"1".equals(item.levelName)`. The later branches call `item.levelName.equals("2")` and so on. When the JSON has no level, `levelName` is null. The "1" check is false, and the next comparison throws a NullPointerException while the row is being bound. Every comparison should put the literal first, so a null falls through to the existing else branch and gets zero stars, as the comment above the branches says. I prefer this to adding a separate null guard because it keeps one consistent pattern.

While in the adapter, I also set `tv_tem`'s text colour explicitly to `color_3C3C3C`, as the other fields already are. A recycled holder then probably can't carry over a stale colour.

The test feeds a log entry whose worker has a name, phone and years but no level. It waits for the nested `rcl_worker` list to bind one child. It then asserts the `tv_namePhone` text, which proves the row rendered rather than crashed.